Continuation code across the codebase compares call results against the suspension marker through `jfb.COROUTINE_SUSPENDED`, a reference with an unclear name. The check should use the Kotlin standard-library marker directly, so the intent is obvious to readers.

In FetchContinuation7, the code calls `owner.receiveSuspend(null, 0, 0L, this)`. If the result is identical to `jfb.COROUTINE_SUSPENDED`, it returns the result unchanged. Any other value is wrapped in `sn8`. `jfb` is a name that tells the reader nothing, and the comment above the check already speaks of "a suspended marker". The real marker is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I'll import it and compare against it. The branch structure and the `sn8` wrapping stay as they are.

The comparison is by identity. It only keeps working if `jfb.COROUTINE_SUSPENDED` is the same instance as the standard marker, which is probably true but worth confirming. The same swap is needed in the sibling continuations, flows and helpers that use `jfb`, including the ones that only assign the marker to a local. A test should pin down that a suspended call passes the marker through unwrapped, and that a completed value comes back wrapped in `sn8`.